After adding or removing a tab-complete or chat entry, the confirmation message echoes the raw second argument the sender typed. It does not echo the value the plugin actually works with. The reply can therefore name something different from what was saved or deleted. The four confirmations (tab add, tab delete, chat add, chat delete) should report the same value the command acted on.

In each of the four branches, the handler builds its reply from successfullyTabAdd, successfullyTabDelete, successfullyChatAdd or successfullyChatDelete. It swaps %cmd% for String.valueOf(args[1]) with underscores turned into spaces. The same handler already works with a commandArg variable for the argument. Since these replies are the only places touched, commandArg probably carries a processed form of args[1], and that form is what goes into or comes out of the config. Echoing args[1] instead can make the message disagree with the stored entry. It also repeats the argument lookup in four places. I still need to check how commandArg is derived, to confirm the difference it makes.

The fix is to use commandArg in all four replies and keep the existing underscore-to-space replacement and the literal replace() call. The comment about "$" and "\" needing no special handling still holds, because replace() is literal regardless of which string feeds it. The tab-add reply is still sent even when the entry already existed, and that stays as it is. A test should run each of the four subcommands with an argument whose processed form differs from the typed one. It should assert that the reply contains the processed value with underscores shown as spaces.